The alerts action classes, and the state classes in other packages, borrow their null-check and equality helpers from the unrelated billing-cycle composables. That ties alerts, account and compare code to billing UI code for no real reason. They should use Kotlin's standard runtime checks instead, with no change in behaviour.

Right now LoadFilterAction's constructor calls BillingCycleComposablesKt.requireNonNullParam("filter", alertsFilter). Its equals defers to BillingCycleComposablesKt.objectsEqual on the filter. These are generic helpers, but they live in the billing-cycle composables file, so this class and many of its siblings import the billing package only for them. I'll swap in Intrinsics.checkNotNullParameter(alertsFilter, "filter") and Intrinsics.areEqual, which come from the Kotlin runtime these classes already target. One thing to watch is that the argument order flips: the value comes first and the name second. Getting that wrong would not compile, since the name parameter is a String.

I don't want to make a local helper or write out Objects.equals by hand in each class. The same swap is going into ErrorAction, LoadedAction, ErrorState2, FaqsLoaded, Initialized, Error, LoadedState and AlertDetails, and other files probably need it as well.

Tests should pin down two things. A null filter still throws, and the message names "filter". Two actions with equal filters still compare equal, and a mismatched filter does not.